The layout-emitting lambdas, such as the workout screen content, carry long comments. The comments restate the applier check, the composite-key write rule and the duplicated node set-up, all of which the code itself already expresses. The comments make the generated-style code noisy and risk drifting out of date. They should go, and behaviour must stay identical.

In WorkoutScreenContent the code computes hasApplier once from composerImpl.applier instanceof i0.Applier. When that is false it calls errors.ComposablesKt.invalidApplier() and then throw null. Later, the composite key is passed to b4_2.A only when composerImpl.inserting is true or rememberedValue() differs from compoundKey according to Intrinsics.areEqual. Two comments explain exactly this. One describes the throw null fallback. The other describes the conditional write and says it repeats for nested layouts. The code already states all of that, so the comments are narration rather than rationale. Sibling lambdas have the same pattern, including WeightPickerContent, WaterCardContent, SettingsUnitsContent, ProgressCardContent and ScaffoldBody. Those carry similar notes, including "mirror this edit" reminders, and I'm removing them all together so the files stay consistent.

I'm deleting the comments rather than rewording them, because rewording would keep the duplication problem. I leave every statement untouched: the hasApplier computation, the throw null, and the inserting/areEqual condition. No test should change. Existing composition tests should pass unchanged, and a quick check that only comment lines differ is enough.